The wallet-page test only covers a logged-in user, whose uuid is appended to the wallet URL. It never checks what happens when nobody is logged in. In that case the page should still load, with "-1" as the uuid. We want the test to pin down that fallback too, so that a later change to how the wallet URL is built cannot quietly break the logged-out case.

Right now the test logs in first and then builds WebPayActivity with the wallet URL in the WEBVIEW_CLICK extra. It digs the WebView out of the BridgeWebView and asserts that the last loaded URL is the given URL plus "/uuid/" plus the user's id. After that it checks that links load in place, alipay links go elsewhere, and the back button finishes the activity. The logged-out path, which should append "/uuid/-1", has no coverage. I expect the activity to already produce that URL when no user is stored. If it doesn't, this test will show it, and the activity will need a look.

I'll extend the existing test rather than write a separate one. The order matters here, because logging in changes state for the rest of the test, so the logged-out check must run before logIn. This assumes the test base starts each test logged out, which I should confirm in AppTestBase. Since the activity will now be opened twice, I'll pull the Robolectric build-and-setup into an open(url) helper and the WebView lookup into a page(activity) helper. Both assertions should compare the exact full URL, and the class comment should mention the -1 case. The link and back-button checks stay on the logged-in activity.